Building this code on a current JDK produces a stream of deprecation warnings. The integer parsing in the subnet check and the attribute length-limit checks goes through the boxing constructor `new Integer(String)`, which is deprecated and marked for removal. The padding strings in the attribute-type checks are built with redundant `new String(...)` wrappers. Other classes in the project have the same problems. I want these warnings gone so that real warnings stand out, and so the code keeps compiling once the constructors disappear. Results and printed output must not change, including how non-numeric input fails.

Today the subnet check turns the part after the slash into an int through `new Integer(parts[1]).intValue()`. It then rejects values below 0 or above 32. The string-length checks in the attribute comparison parse `getAttributeMinValue()` and `getAttributeMaxValue()` the same way, in two places. `checkAttributeTypeBaseInteger` and `checkAttributeTypeBase` build their blank padding with `new String("...")` and then take a `substring` of it. All of this works, but every use of the Integer constructor is deprecated and flagged for removal. The String copies allocate a new object for nothing.

The plain fix is `Integer.parseInt` wherever the code only wants a primitive int. The Integer constructor already parses its argument the same way. So the accepted input, the resulting values and the `NumberFormatException` on bad input all stay the same. That matters because the comments around the length limits say an unguarded non-numeric min or max throws. I'm not changing that behaviour here. I'd rather not use `Integer.valueOf(...).intValue()`: it would still box and unbox for no reason, and `parseInt` says what is meant. For the padding, a string literal does the job. `x` is reassigned straight away from `substring`, so whether it is the interned literal or a fresh copy makes no difference to what is printed.

The same cleanup belongs in the other classes. `MO` parses its cardinalities through the Integer constructor and starts its strings with `new String()`. `MOAttribute` does the same for its allowed-values string. `SIUConfigParser` boxes its instance counts by hand, which autoboxing can handle. While I'm there I'll make small readability fixes: comparing booleans to `true`/`false` in `XSDdiff`, and the unclear local name `attrss` in the two attribute printers. The rest of the project probably needs a search for remaining deprecated constructor calls.

A test should pin down the subnet check at its bounds: 0 and 32 accepted, 33 rejected, and a non-digit suffix rejected by the regex before any parsing. It should also check that numeric min and max limits still produce the same "too long or too short" message. A non-numeric limit should still throw `NumberFormatException`, and the MO cardinality parsing should return the same ints as before.